Several servlets and services set HTTP status codes using bare numbers such as 401 and 500. That hides what each response means and leaves room for typos. The same status should be set through the servlet API's named constants, so the intent reads clearly and stays consistent across the codebase.

In GestionServlet, the access check lets only the user 02fwkbuser through. When usuarioConectado is null or differs from that name, the code calls response.setStatus(401), logs the refusal and prints a message. The catch block around the service invocation calls setStatus(500) before logging the failure. Both literals are correct values, but they are magic numbers. The same pattern appears in BatchService and TestServlet, so I'm cleaning it up everywhere rather than in one place.

I'll switch to HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, which carry exactly the values 401 and 500, so behavior is unchanged. Defining local constants would only duplicate what the API already provides. HttpServletResponse is presumably already imported here because response is used as one, but I'll confirm that. A test could still assert that an unauthorized user gets 401 and that a failing service call yields 500. While I'm in TestServlet, the casts on ServiceFactory.getServicio look redundant and can go, assuming that method is generic.